Cancelling a course download needs to work again. The lesson download task in the course download flow references helpers that no longer line up with the rest of the module. Cancelling should stop the inner subscription and cancel each lesson's download in the lesson download manager.

Today, `start` subscribes the merged lesson progress stream through `FunctionConsumer2` adapters. It wraps disposal in `DisposeTaskAction`, which disposes the inner subscription on `cancel()`. Those names probably do not match the adapter and dispose action the module actually provides. The plain `FunctionConsumer` adapts a `(T) -> Unit` to an RxJava `Consumer`. `DisposeAndCacheAction` disposes the subscription and then calls `cancel(locale, learnLanguageAlpha3, uuid, contentVersion, it)` on the lesson manager for every lesson in the model. That action reaches the manager through the task, but the constructor property is private. I make `downloadLessonTaskManager` internal and point the action at that name. I keep the descriptive name instead of renaming the field to a generic `taskManager`, and internal keeps it module-scoped. `FunctionConsumer` also drops its `in` variance, probably so the references to `LessonOnNextRef` and `LessonOnErrorRef` infer cleanly.

A test should pin down three things. First, `cancel()` disposes the inner subscription. Second, it cancels every lesson with the same locale, alpha3, uuid and content version the task started with. Third, later `start` calls are skipped once the task is disposed. It should also check that next, error and complete events still reach `progressSubject`. Other call sites touching `progressSubject` and the managers still need a look.